The pre-lease and post-lease audit entry on the exit-and-room-info screen is wired to the wrong data. It checks unit, floor and room strings to decide whether a tenant exists, then opens the audit screens with the unit and floor. It should check and pass the tenant's id and the room id, so the audit opens for the right tenant and reports "未添加租客" only when no tenant is attached.

Today goActionStatusZuqianAndZuhouShenhe takes units, floors, rooms and houseId. It reports 未添加租客 when any of units, floors or rooms is empty. When isAfter is set it calls launchTenantsAfterPreLeaseActivity with units and floors, and otherwise the before-lease launcher with the same two. Those location strings are not identifiers for a tenant record. The audit screens probably expect a tenant id and a room id, so they get the wrong keys, and an empty check on location text says little about whether a tenant has been added.

I am changing the signature to tenantsId, roomId, houseId and houseType, guarding on tenantsId, houseId and roomId, and passing tenantsId and roomId to both launchers. houseType is accepted but not read here yet. The early return for a stage already at "1" with 已审核 stays untouched. Every caller must now supply the new arguments in the new order. Since these are all Strings, the compiler will not catch a call that still passes units and floors, so each call site needs a manual check. A test should cover three things: an empty tenantsId, roomId or houseId each gives 未添加租客, an approved stage gives 已审核 and does not navigate, and each isAfter value gets the right launcher with tenantsId and roomId.